The about/help screen code relies on unexplained magic numbers. It uses 32 as the space character when breaking text into words, and it hard-codes 1 as the back button's id. These need comments to be understood, and the back check silently breaks if button ids ever change. The code should state its intent directly.

Right now drawStringVector finds word boundaries with text.indexOf(32), and a comment explains that 32 is a space. buttonClicked compares buttonId against the literal 1, with a comment saying that is mBack. Both comments only exist to decode numbers. The button check is also fragile: if the id assigned to the back button changes, the literal 1 no longer matches and pressing back stops returning to the main menu. Writing the character literal ' ' gives the same indexOf behaviour, since the char widens to the same int, so word wrapping does not change at all.

For the button, I compare against mBack itself rather than keeping a literal. This assumes mBack holds, or can be compared as, the id passed to the callback. That probably means mBack, or the constant it is built from, needs to be an int id declared elsewhere, and I still need to check that. A test should confirm that clicking the back button still calls startMainMenu and that other button ids do not.